Connecting to a frida process from the r2frida connect page should reliably open the session and move to the next screen, or show a toast on failure. Today navigation and the toast may not run on the main thread, so the end-to-end attach test cannot count on them.

In `FridaConnectPage`, `onConnect` starts a coroutine on `scope` with no dispatcher of its own. It calls `R2PipeManager.open(context, uri)`, then on success adds the session to `ProjectViewModel.analyzedSessions` and calls `onConnected()`, or on failure shows a Toast. Both callbacks touch UI: navigation state, a Toast, and shared session state read by composables. So they only work if the continuation runs on the main thread. `scope` is probably a composition-bound scope. Its dispatcher is the composition's own, probably not `Dispatchers.Main`, and under a Compose test rule with Robolectric it may not resume on the main looper that the test idles. I want this to hold however `open` switches threads inside.

The smallest fix is to launch with `Dispatchers.Main`. I'd rather not wrap each callback in its own `withContext`, because both branches need it. I'll update the comment to say navigation happens from the main thread. A test should pin that attaching to a running process leads to the connected screen. The new Robolectric r2frida test covers this: it drives the main looper until the expected UI appears. Failure toasts should still show.